The tab classes expose their tab id through an abstract method called getSpanCount. The name suggests a grid column count, but every subclass returns its tab id. That id is then used as the key into the content provider's URL map, passed as the adapter's current tab, and compared with the selected tab id. The name misleads anyone reading or extending the tabs, and comments have to explain it away. The accessor should be named for what it actually returns, in every tab.

Right now BaseTab declares an abstract getSpanCount. FavoriteTab, RegularTab, MyMusicTab and SearchTab each override it to return the id field. Callers use that value as a tab key. It picks the list out of ContentProvider's getUrls map, it is passed to setCurrentTab on the adapter, it goes to SongsController.getListByTab in FavoriteTab's needUpdate and prepareContent, and showHints in BaseTab compares it against TabsService's selected tab id. I find no use of it as a column count in these files. The class comments also have to warn that the name is wrong.

I want to rename the accessor to getTabId across the abstract declaration and all overrides and call sites, and trim the comments that explained the mismatch. I could keep getSpanCount and add a second method, but that leaves two methods returning the same value and keeps the trap in place. A straight rename is cleaner.

In BottomPanelController, the field and parameter names playTabNum and tabIndex describe the same id, so I rename them to playTabId and tabId. OnPlayEvent still receives the same value. Since the method is abstract and protected, the compiler will catch any subclass or caller I miss, though other files that reference it still need a look. Behaviour should not change. A test could check that each tab's adapter gets setCurrentTab with the id from its arguments, and that the list comes from the URL map entry for that id.